The enterprise certification screen still sends its company verification form and ID-photo uploads over plain HTTP, unlike the other endpoints in the app that are moving to HTTPS. Both requests from this screen should use HTTPS so all backend traffic is handled the same way.

QiYeRenZhengActivity makes two calls to a hardcoded http address. The first posts the companyRz form, which includes the legal representative's ID card front and back picture references. The second, in upLoadPic, sends the chosen images to uploadImg. Each call builds its full URL inline, the same way the other activities do. I only need to change the scheme to https. The host and path stay exactly as they are. A shared base-URL constant would be tidier, but no other call site uses one, so it would mean a broader refactor. For now I'm keeping this consistent with the sibling activities, which are getting the same scheme edit.

The server has to answer on the same paths under https with a certificate the client accepts. Otherwise both calls will fail through the existing HttpCallBack and UploadCallBack error paths. I should still search for any remaining http literals elsewhere in the project. A test should check that the certification post and the image upload both go out with the https scheme.